Every lookup in the app's table map has to be cast to TableViewModel by hand, in the baccarat road panel's onResume and in many other places. The map should hand back table view models directly, so callers stop casting and a wrong value type shows up at compile time.

In onResume, BacRoadFragment looks up the entry for AppVariable.userInTable in AppVariable.getTableMap(). It casts the result to TableViewModel and passes it to binding.setTable, so it needs an import only for that cast. The same cast is repeated in the other road and bet fragments, BullPoolView, DragonTigerBetView, DTResultShowView and SicBoActivity. That tells me the map is probably declared with a loose value type, and each caller covers for it.

I would rather give the table map's declaration a TableViewModel value type than add a typed helper next to the untyped map. Otherwise the casts stay legal and people keep writing them. With the map typed, I can drop the cast and the unused import here and at every other call site. Anything else that puts entries into the map still needs a check that it only stores TableViewModel. Behaviour should stay the same: when no entry exists for userInTable, get still returns null and null is bound, as before. A test should check that resuming the fragment binds the same instance stored under userInTable, and that a missing id binds null without throwing.